The comparison for ExchangeDSAccessDomainController reports XA and XD as different even when both objects hold the same value. The same false difference shows up in many other compare classes. Two objects whose XA or XD values are equal in content should count as matching, and only a real change of value should be recorded as a diff. Today the comparison results flag differences that are not there, which makes them noisy and untrustworthy.

Once both sides are known to have XA (or XD) set, the code checks getXA() on the original object against getXA() on the other with !=. Comments in sibling classes note that this matches only when the values are the same reference or a primitive type. Since this is flagging diffs for equal content, the getters probably return an object type, so two distinct instances with the same content count as different and get a "Diff = XA" log entry and a PrimitiveCompareResults entry. I want a value comparison. Calling equals() straight on the first value would break if the getter returns a primitive. I compare String.valueOf of each side with equals instead. That compiles whatever the type is, and it never throws on null, because null becomes the text "null".

The trade-off is that values of different types with the same string form would count as equal. For these fields that seems acceptable. The same fix has to go into every compare class with this pattern, such as CPUCompare, PermissionCompare, TaskRuntimeDataCompare, JBossPersistenceManagerCompare and the others, and each must keep its own negation. The != sites get the negated form, and the == sites keep the empty "equal" branch. The stale comments describing == comparison still need a look. A test should build two controllers with equal but distinct XA and XD values and expect no nested results for them, then change one value and expect a diff holding both the old and new values.